On devices with no mobile network at all, such as Wi-Fi-only tablets, a connectivity-change broadcast can crash the game. The system reports no mobile network info, and the handler still queries it. Such devices should just report no mobile signal, a signal level of 0, instead of failing.

The connectivity receiver in MiscHelper first checks Wi-Fi. If Wi-Fi is not the active path, it calls mobNetInfo.isConnected() and sends nativeSetSignal(3) or nativeSetSignal(0). On a Wi-Fi-only device, ConnectivityManager returns null for TYPE_MOBILE, so that call throws a NullPointerException. The simplest fix is to guard the branch with mobNetInfo != null and let a missing mobile network fall through to nativeSetSignal(0). That matches how a disconnected mobile network is already reported, so native code needs no new state. I keep the Wi-Fi branch as it is.

In PhoneStateTest, the existing case already asserts nativeSetSignal(0) for a disconnected mobile network. I'll extend it by clearing the mobile network info through the ConnectivityManager shadow, clearing ShadowMiscHelper.calls, sending CONNECTIVITY_ACTION again, and asserting that the last call is still nativeSetSignal(0). That pins down the null case without a crash.